When I pick images for a post and confirm, the post ends up with no pictures attached. The same thing happens when I answer a class question. The images chosen in the picker should appear on the post or answer, the way they already do in tests that fake the picker's result.

In onActivityResult, the code clears `pictures` and then calls addAll on the string array list it reads from the result intent under SelectImageActivity.result_selectList. The comment I'm adding records the cause: the picker hands back the same list object it was given. So that extra may be our own `pictures` list. Clearing it first empties the source, and addAll then copies nothing. The old test built a fresh ArrayList for the result, so it never hit this aliasing. The fix is to read the extra first and take a copy with toList() before calling clear. I am choosing that over changing the picker, because the caller should not rely on the picker returning a distinct list.

SendAnswerActivity has the same block, so it gets the same change. The answer test in ClassTest should run the real picker. It should feed it a temp file through SelectImageTest and a Robolectric MediaStore provider, select a row, press OK, and pass the picker's real resultIntent back. Then it asserts that ll_pictures has one child.